The same-goods rule edit form checks each row's price range against the other rows to find overlaps. It reads the start and end prices of those other rows (monitorstartprice and monitorendprice in one check, startprice and endprice in the other) and treats a missing value as zero. That read probably fails when a row holds a value that is not a BigDecimal. The overlap checks should work whatever numeric form a price is stored in. A missing value should still count as zero, because an upper limit of zero means "no upper limit".

In PmmSameGoodsRuleEdit there are two loops that compare price ranges between rows. Each loop reads the other rows' start and end prices with `row.getBigDecimal(...)` and calls it twice per field: once to test for null and once to take the value, with `BigDecimal.ZERO` as the fallback. This probably breaks when the underlying value is not already a BigDecimal, for example a number of another type or text coming from the row source. In that case getBigDecimal may throw, and the overlap check never runs. Reading the raw object with `row.get(...)` and converting it in one place avoids this.

The monitor rule setting plugin is making the same fix for its dimension prices. It uses the shared `CommonUtil.getBigDecimalPro` helper, so I use that helper here too and don't write a local conversion. One piece of the current behaviour must survive: a null price becomes zero. The overlap rules depend on zero meaning an unbounded upper limit, as the comments note. I still need to check that `getBigDecimalPro` returns zero, and not null, for null or empty input, and what it does with text that does not parse. If it returned null, the later `compareTo` calls would throw. I only change how tarStartPrice and tarEndPrice are read. The comparison logic stays as it is.

A test should cover four cases. The other row's prices can be null, BigDecimal, another numeric type, or numeric text. For each case, both loops should give the same overlap result they would give for the equivalent BigDecimal. A null upper price should still behave as unbounded.